The home "find product" fragment has drifted from the shared helpers the rest of the app is moving to. The banner auto-scroll, the index-page request, and the camera and storage permission-denied prompts all go through older helper calls. The search box click listener is also wired by looking the view up on the fragment instead of on the layout just inflated. The fragment should behave like the other screens: working search tap, banner scrolling, index loading and a permission prompt on denial.

During view setup, every other widget (searchLayout, titleBg, areaImage) is looked up with view.findViewById on the freshly inflated root. Only search_top_edit goes through the fragment's own findViewById. Whatever that resolves against, it probably isn't that root yet, so the lookup can miss and the search tap never gets its listener. I'll route it through view like its siblings. FindFragment already has the same fix with rootView.

The other three spots follow the shared helper rework seen across the project. After the ad pager gets its page and the adapter is notified, autoScroller.start() becomes scheduleNext(), matching DetailRelaseActivity. The no-cache index fetch sends NewProductIndexResponseCallback through requestObject instead of requestString. I still need to confirm that callback's expected payload type matches, or it will misparse. In onPermissionsDenied, the camera and storage branches switch from showPermissionTip to showPermissionDialog, keeping the same string resources. Any other permission in the denied list still falls through with no prompt.

I'm not changing the surrounding control flow: pager positioning, the cache check, and the loop over perms stay as they are. I should grep for other callers of the old names that may still need moving.

A test should pin down several things:
- Tapping the top search box triggers the fragment's onClick.
- The banner keeps advancing after ad data arrives.
- The index page loads and renders when nothing is cached.
- Denying camera or storage shows the permission dialog with the matching message.